Every place that saves a preference flag goes through the editor of PrefsManager with an explicit cast to SharedPreferences.Editor, including the alarm-permission dialog toggle. This clutters call sites and hides type mistakes from the compiler. Preference writes should read as plain, typed calls.

In this listener, both the case 0 branch and the default branch get the PrefsManager instance, cast its editor to SharedPreferences.Editor, put the checked state under "is_alarm_permission_dialog_show", and call apply(). The casts probably exist because the editor field on PrefsManager is not declared with the editor type. So I would give that field its real type in PrefsManager, rather than add a typed helper or keep casting at each site. Then the casts and the SharedPreferences import can go here.

The same cast pattern appears in many other writers: feedback, rate, login, first-time, cache-clearing and caching flags. They need the same cleanup, or they remain redundant but harmless. Behaviour must not change. Each key should get the same boolean and be written with apply(). A test should check that toggling stores the checked value under "is_alarm_permission_dialog_show".